When a new chat message arrives while the chat list screen is open, the list does not update. It only catches up after leaving the screen and coming back. The application's new-message path refreshes an older chat-history screen, not this one. The open chat list should reload as each message arrives, so users see new conversations and messages without having to navigate away.

Today ChatListActivity reloads its table only in onResume. That code calls CommitDataDeal.selectChatlist, builds a new ChatListAdapter and sets it on lvChatlist. Nothing else triggers a reload. HXApplication holds a reference for MainTabActivity to call on new messages, but that field and its setter are typed to ChatAllHistoryActivity, so this screen never gets the call. I am retyping the field and setter to ChatListActivity. In this class I register the activity with the application in onCreate and clear the reference in onDestroy, so the application never calls into a destroyed activity. I could have made the application send a broadcast or re-query itself, but the existing setter is already the hook that MainTabActivity uses.

I am moving the reload body out of onResume into a public refresh(), which onResume now calls. Refresh keeps the current behaviour: it replaces the adapter entirely, so any search filter is dropped. The caller has to run it on the UI thread. I should check that MainTabActivity posts the call there and handles a null reference. A test should open the list, insert a message, fire the new-message path and assert that the adapter shows the new row. It should also check that the reference is null after the activity is destroyed.